Today `@EnableHttpClients` only finds HTTP client interfaces by scanning packages. We want to be able to name the interfaces explicitly through its `classes` attribute, so that an application registers exactly the clients it lists. That way it avoids picking up whatever happens to sit in a scanned package. The Spring test should prove both ways of registering clients work.

Right now the Spring test has a single `Config` class. It carries `@EnableHttpClients` and also defines the `PropertyResolver` bean that maps "greeter.url" to the test server. Because of that, the test only covers the scanning path: it checks that `Greeter` becomes a bean and that `NotAClient` does not. To cover an explicit list, I need a second enabling configuration. Duplicating the resolver bean into it would be wasteful, so I am splitting the resolver into its own `Resolver` configuration. The two enabling variants are then `Scanned`, with plain `@EnableHttpClients`, and `Listed`, with `@EnableHttpClients(classes = Greeter.class)`. Each test context is built from one variant plus `Resolver`.

The test should pin down that the listed context also produces a working `Greeter` that answers "hi" from the same stubbed endpoint. The existing scanned checks, including the absence of `NotAClient`, stay as they are. One thing to watch is that the annotation's registrar must honour `classes`. That part still needs a look in the annotation and registrar code. The second context also shares the event loop, so its lifetime relative to the `context.close()` assertion is worth checking.